The user model class is named UserInfo3, and the name says nothing about what it holds. It is used almost everywhere: the chat message adapter, the CP pages, settings, the welcome guide, the avatar and photo uploaders, the toolbar helpers and the tests. Anyone reading those places has to open the class to learn that it is the full user record, with nickname, avatar, sex, chat bubble, CP info and extra profile data. I want it renamed to a clear, descriptive name everywhere it appears, with no change in behaviour.

In the message adapter, UserInfo3 is the type of the final partnerUser field and the mutable chatUser field. It is also the parameter type of setConversation, which stores the user and copies getUidAsInt() into chatType. Locals of this type appear in onCoupleEntryClick and onCoupleCardClick, which take the current user from UserInfoManager and read its nested CpInfo. They also appear in the resend path, which only resends when getFriendCount() equals 2, and in the binding code, which reads the avatar, the chat bubble and the special uid 10000. The name tells a reader nothing, and the class is clearly the detailed user record, so I am renaming it to UserDetail.

The problem is only the name, but it sits on a central type. UserInfoManager.getInstance().getCurrentUser() and getUser(...) hand this type to many callers. Whatever name the class has, every declaration, import and nested-type reference has to use it.

Java has no type alias, so a plain rename is the only clean option. I could add a UserDetail subclass and leave UserInfo3 in place, but getCurrentUser would still return the old type, and callers would need casts or would mix both names. Keeping both names for a while would leave the confusion in place. So I rename the class and update every use together.

The nested classes need the most care. UserInfo3.CpInfo becomes UserDetail.CpInfo in both couple click handlers. In the default photo uploader, new UserInfo3.ProfileExtra() becomes new UserDetail.ProfileExtra(). Several public signatures change too: setConversation in the adapter, createIntimateTitleView in ToolbarHelper, and handleCpResult in WastorRingCPActivity. handleCpResult is passed as this::handleCpResult to getUser, so its parameter type must match the callback that getUser expects, or the method reference will not compile. Callers of setConversation and createIntimateTitleView elsewhere also need updating. Since these are compile errors, the compiler will list them for me. I also need to check for anything that refers to the class by its string name rather than by type, such as keep rules, reflection, or a cache keyed by class name. The compiler will not catch those, so they still need a look. Serialized field names do not change, because only the class name moves.

The other changes are the same substitution in other files: the ring CP activity, the CP select activity, the setting activity, the welcome guide, the profile manager, the avatar uploader and the AvatarUploadDialogTest wait condition. None of the logic around them changes. The CP-partner check still compares cpInfo.cpUid with chatType and shows the "not CP" toast when they differ. The privacy row in settings still depends on the noble level, and the photo uploader still sets cancelled to true only for a non-empty default_path_temp.

For testing, the main thing is that the project compiles with no reference to UserInfo3 left in it. Behaviour should be pinned as before. The existing avatar upload test should still see extraInfo.defaultPathTemp updated on the user returned by getCurrentUser. An adapter test could check three things: a conversation set through setConversation makes chatType the user's uid; a couple-entry tap from a non-partner gives the toast; and a resend happens only when the friend count is 2. This shows the rename did not change any of these paths.